Several methods in SystemUtil get system services by passing hand-typed string literals: "vibrator", "location" and "connectivity". They keep these in local constants that look like the framework's own names. A typo in one of these strings would still compile. It would only show up at runtime as a failed or null service lookup, and the local copies hide which framework constant is meant. The vibration, location-availability and network/Wi-Fi checks should look up their services by the framework's canonical service names. The behaviour should not change.

Right now callVibration and locationServiceAvailable call getSystemService on the Activity, and isConnectNetwork and the Wi-Fi check call it on a passed-in Context. Each method first declares a final local String such as VIBRATOR_SERVICE = "vibrator", LOCATION_SERVICE = "location" or CONNECTIVITY_SERVICE = "connectivity". These locals shadow the identically named constants the class already inherits through Activity from Context. So the code works, but only because the literals happen to match. The duplication is the real problem: nothing ties these strings to the platform's definitions.

The cleanest fix is to drop the local declarations and reference Context.VIBRATOR_SERVICE, Context.LOCATION_SERVICE and Context.CONNECTIVITY_SERVICE directly. In the instance methods I could simply delete the locals and let the inherited unqualified names resolve. I'd still rather qualify with Context everywhere. The static isConnectNetwork has no inherited instance context to lean on in the reader's mind, and a single explicit form across all four sites reads consistently. Context is presumably already imported, since isConnectNetwork takes a Context parameter. I also leave the other locals, TAG and enabledOnly, alone, because they aren't service names.

The values are the same strings, so null handling, the passive-provider comment and the return paths should all behave exactly as before. Nothing outside these methods needs to change. Behaviour isn't meant to change, so a test would mostly confirm that each lookup still returns the expected manager type. In particular, isConnectNetwork with a mocked Context should be asked for the connectivity service name and should still report false when the service comes back null.